The map's route toggle still uses the command list from its old package and its old show, close and visibility calls. The command list now lives in the commands package and works differently. The toggle has to keep working: pressing it opens the map's command list, and pressing it again while the list is up dismisses it.

Today `isOn()` in `RouteToggleItem` imports `CommandList` from `fendelor.apps.main`. If `screen.guiListener` is non-null and `isVisible()`, it calls `close()` and drops the reference. Otherwise it builds a new `CommandList` from `Messages.mapCommandsTitle` and the current map source's title. It shows that list with `show(canvas, menuState.getCurrentMenu())`. The list class has moved to `fendelor.apps.commands`. The neighbouring code now treats it differently: `MapInputCanvas.setVisible` and `MapScreen` dismiss it through `refresh2()`. So this item has to follow the same API. I check visibility with `isShown()` and dismiss with `refresh2()`. The name `refresh2()` is unclear, but the other call sites use it for dismissal. To open the list I make it current through `AppController.getDisplay().setCurrent(...)` rather than attaching it to the canvas and menu. That probably leaves `menuState` unused here, which I still need to check.

The behaviour should not change otherwise. A list that exists but is not shown is still replaced without being dismissed. The method still always returns true. I update the doc comment to say "dismissed" and "made current". A test should check three things. Two toggles show and then dismiss the list and leave `guiListener` null. A hidden existing list gets replaced. The return value is true in both branches.